Theme colours across the UI are looked up by bare numeric slots, such as Theme.color(9) for the accent and Theme.color(15) for input wells. Nobody can tell what a slot means without looking it up, and a mistyped number still compiles and silently paints the wrong colour. Every call site should name the role it wants.

The Toggle draws its track in two passes. When enabled, it fills with Theme.color(15), and when disabled with a faded ink. It then overlays Theme.color(9), with its alpha scaled by the clamped slide position. Other screens use the same magic numbers: 8 for muted text, 9 for accent, 13 for the button highlight, 15 for field and tab backgrounds. The numbers encode roles, but only by convention. I'll give Theme named int constants (ACCENT, WELL, INK_MUTED, CELL_HI, and probably others) whose values equal the current slots. That way Theme.color keeps its signature and every output stays identical.

I prefer this over adding per-role accessor methods. It is a smaller, mechanical rewrite, and dynamic indexing still works. The constants must map exactly to the old indices, or colours shift across every theme. I'll sweep the remaining screens, including those not touched here, for leftover literals. A test should assert that each named constant resolves to the same colour as the old index under light and dark themes.